The AMap 2D adapter classes for marker, marker options, polygon and polyline options, and my-location style all unwrap the underlying SDK object from a wrapper argument. Each one does this under a clumsy, inconsistent local name such as iLatLngOriginV or iBitmapDescriptorOriginV. A readable, uniform name across these methods would make the code easier to follow. Behaviour must not change.

Right now every one of these setters follows the same pattern. It null-checks the wrapper, calls getSDKNode(), stores the result in a local named after the parameter with an OriginV suffix, checks the result with instanceof against LatLng or BitmapDescriptor, then casts it and passes it to mSDKNode. The suffix is hard to read and gives no hint of what the value is. What the value is, is the SDK node, which getSDKNode() already says. So I'm renaming the local to sdkNode everywhere it appears. I'll cover MarkerOptionsImpl.position and icon, MarkerImpl.setIcon and setPosition, the add methods in PolygonOptionsImpl and PolylineOptionsImpl, and MyLocationStyleImpl.myLocationIcon.

I'm only renaming. I'm not pulling the unwrap-and-check into a shared helper, because each call site forwards to a different SDK method. A generic helper would add indirection for only a few lines. The null guards, the instanceof checks and the return values stay exactly as they are. No test should change. The existing behaviour when a wrapper holds the wrong type, which is to ignore it silently, still holds, and existing tests should still pass. Other adapters probably use the same naming, and they are worth a look so the pattern stays consistent.